The page interfaces have confusing names. The interface that page views implement is called a "controller", while the per-page context object (parsed from a URL and args, holding the Android context and host) goes by a different "context" name. Reading the tab pager, tab page, scrollable page and scene page code, it is hard to tell which is the view and which holds the page's state. Rename them so the view-side interface is named as a view and the context object takes the controller name. Every caller must move over, and runtime behaviour must stay exactly the same.

TabPagerCell is a ViewPage that implements NestedPageController. It leans on the view-side page interface, currently `app.cell.helper.PageController`, all over the place. The page-selection handler looks up the current, previous and newly selected items by tag and calls `back`, `resume` or `destroy` on them when they implement it. The adapter's item creation adds a cell directly when it implements the interface and wraps it in a PageHostView otherwise. `loadPageWithCallback`, `back`, `destroy`, `resume`, `canGoBack2` and `handleBackPressed` all go through `getParentPage()`, which casts the view tagged with the current item to that interface. The naming problem is that this interface describes something a View implements, while the page's state object is `PageContext` in `app.expression`. Callers like `ScenePage.getPageContext()` end up returning a "context" from a "controller", which reads backwards.

I am renaming the view interface to `PageView`, and the expression-side `PageContext` takes over the name `PageController`. I do this as a pure rename, with no adapter type or deprecated alias. Keeping the old view interface around under its old name would collide with the new meaning of `PageController`. The compiler also has to force every reference over. With an alias, half-migrated `instanceof` checks could silently stop matching.

In this file every `PageController` reference becomes `PageView`. That covers the import, the `instanceof` checks and casts in the selection handler, the local variables in the delegating methods, the return type and cast in `getParentPage()`, the check in the adapter's item creation, the cast in its destroy callback, and the comment describing which cells get wrapped. This file never touched the context class, so only the view rename applies here. The calls themselves do not change. Each branch invokes the same method on the same object as before, and I am not reworking the order or choice of lifecycle calls as part of this.

Several other files must change together or nothing compiles. `getParentPage()` is an override, so NestedPageController's declared return type has to become `PageView`, probably in its own file. TabPageView's `tabPages` array, `createTabPage`, `getParentPage` and `canGoBack2` switch to `PageView`. ScrollablePage swaps its child check to `PageView` and its `pageContext` local to the renamed `PageController`. ScenePage now implements `PageView`, holds a `PageController pageContext`, and calls `PageController.parse`. It previously imported its interface from `app.base.ui.cell.helper` and its context from `app.base.browser.expression`, so I need to check that those packages are meant to fold into the `app.cell.helper` and `app.expression` types. CoverSwitchItemView's `CellHelper.findSection` result becomes `PageView`, which means `findSection`'s return type changes too. PageHostView must implement the renamed interface, or the wrapping path breaks.

The edge cases are about `instanceof`. If any view still implements only the old interface, the selection handler, ScrollablePage's back check and ScenePage's walk up the parent chain would skip it without any error. `getParentPage()` casts unconditionally, so a tagged view that does not implement `PageView` would throw ClassCastException, just as it did before. I have to grep for every remaining implementer and every `PageContext` reference, including strings and reflection if any exist, before I consider the rename finished.

Tests should pin down that behaviour is unchanged. Re-selecting the current tab calls `back` on that page. Switching pages calls `resume` on the previous page and `destroy` on the new one, exactly as today. A non-page cell still gets wrapped in a PageHostView and tagged with its item. `canGoBack2` and `handleBackPressed` still return the current page's answer, and false when the pager has no children. ScenePage's dialog dismissal still finds an enclosing page whose context host is a DialogController.